The exam presenter still carries some rough spots that make it harder to read than it needs to be. The answer-letter loop uses a raw character code and a boxed loop variable, and some throwaway temporaries exist only to be returned or passed straight on. I'd like this tidied so the intent reads at a glance. Behaviour must stay exactly the same: the letters sent for selected options, the empty-string case, and the formatted time text.

For choice questions, the submission code walks `entity.getOptionItems()`, a `boolean[]`, with a `Boolean` loop variable, so every element is autoboxed for no reason. It builds letters from `char an = 65`, and the comment has to explain that 65 is 'A'. A `'A'` literal says this directly, and naming the variable `letter` makes the comment unnecessary. The same boxed loop shows up in the check that anything is selected, so I'll switch that one to `boolean` as well. The `temp` string before `setAnswer` and the `timeFormat` local in the time formatter are only there to be passed on or returned, so I'll inline both.

The key edge case is that each flag still advances the letter whether or not it is selected. `++letter` stays outside the `if`, so [true, false, true] still gives "A,C". The trailing comma is still cut with the same substring, and an empty selection still sets "". `letter + ","` is still char-plus-String concatenation, so the output text doesn't change. A test should pin those three cases: mixed flags, all false, and a single flag. It should also check that the time output keeps its zero-padded minutes and seconds. The sibling presenters get the same kind of cleanup, such as reusing the fetched token and clearer boolean names, so this fits one consistent pass.